When a network request for posted articles fails, the list quietly stays empty or stops paging. The failure is only written to the log, and the user gets no sign that anything went wrong. The screen should show that loading failed so the user knows to retry. Also, logging itself should not break when the error carries no message.

Today each `onFailure` handler in this data source for posted articles only calls `Log.e(LOG_TAG, t.getMessage())`. There are three, one for each load path. The paging callback is never answered, so that page stays unloaded and the fragment gets no signal. Also, `getMessage()` can be null, and `Log.e` probably rejects a null message, so the logging itself could blow up on some failures. I prepend an empty string, which turns null into text.

To tell the UI, I call `loadFailed()` on the static `PostedArticlesFragment.postedArticlesFragment` reference. The sibling data sources get the same treatment with their own fragments, so the pattern stays consistent. A cleaner route would pass a listener into the data source, but I am following what these classes already rely on. I still need to check that `loadFailed()` exists on the fragment and runs on the main thread. I also need to check that the static reference cannot be null or stale when a late callback arrives. A test should simulate a failing call, possibly one whose throwable has a null message, and assert that the fragment is notified on each load path.